The search index manager keeps its pending and running indexing tasks in one shared `LinkedList`. Several threads use it without coordination. Tasks are queued from request threads while the manager's own run loop walks the list to pick work for the thread pool and prunes finished tasks, and lookups by id also iterate it. This can lead to `ConcurrentModificationException`, to tasks being lost, or to a corrupted list. All access to the task list needs to be safe under concurrent use, so that queuing, lookup, dispatch and cleanup never interfere with each other.

Right now `searchIndexingTaskList` is a plain `LinkedList`. Four methods touch it. `getTaskWithId` iterates through a local alias, `searchIndexingTaskList2`. `getTasksToSubmitToThreadPool` iterates and collects tasks to dispatch. The queuing method calls `add`, and `removeCompletedTasks` iterates and uses `iterator.remove()` on tasks that are complete and whose end time is more than 8000 ms old. `LinkedList` has no internal locking, and its iterators are fail-fast. If an add from a caller thread lands while the run loop is iterating, the loop probably throws `ConcurrentModificationException`. Two unsynchronized structural changes can also corrupt the links.

The smallest consistent fix is to guard every access with `synchronized(searchIndexingTaskList)`. That covers each whole iteration, not only the mutations. I could swap in `Collections.synchronizedList` or a concurrent queue instead. But a synchronized wrapper still needs manual locking around iteration. A concurrent collection would change removal semantics and the declared `LinkedList` type, which other code may depend on. Locking on the list object itself keeps the type and behaviour unchanged. In `getTaskWithId`, returning from inside the block is fine, because the lock releases on return. The alias refers to the same object, so locking on the field covers it. The lock is held during iteration in `getTasksToSubmitToThreadPool`, so I need to check that `isTaskComplete` and the other calls made inside the lock don't block or take other locks in a conflicting order. I also still need to look for any other method that reads the list.

A test should run many threads queuing tasks concurrently while the run loop dispatches and removes completed tasks. It should assert that no `ConcurrentModificationException` occurs and that every queued task can be found by id until it is removed.